When the current user is not in first place, the surrender/bot flag in the tournament status handler is taken from the user's own entry instead of the opponent's. The flag should always describe the other player, whatever the ranking, so that bot opponents are detected correctly.

In onReceiveTournamentStatus, issurrender is read from sortedResults.get(1).player.playerIsBot. Index 1 is the second-ranked player, who is only the opponent when the current user ranks first. When the user trails, this reads the user's own bot flag, which is wrong. The name reordering just below already uses the current user as its anchor, so this flag should follow the same rule. I check isCurrentUser() on entry 0. If it is true, I take entry 1. Otherwise I take entry 0. I considered scanning the whole list for the first non-current-user entry. With exactly two players the index flip does the same job and stays close to the existing code.

The list still needs at least two entries, or get(1) throws. I update the comment to say so. I am not adding a guard, because the existing behaviour already assumes two entries. A test should cover both orderings: the user first and the user second, with the opponent as a bot. In both cases issurrender should take the opponent's playerIsBot.